Many callers across the app reach the shared helpers (storage permission, network check, toasts, the rating, cancel and YouTube dialogs, the feedback email, the Dailymotion check) as plain functions that take the context or activity as their first argument. Those calls have nothing to bind to today, because the helpers exist only as extensions. The feedback email also takes its subject from a third-party library's app name rather than our own. I want both call styles to work and run the same code, the subject to use our app name, and one agreed downloads folder that matches where the saved-videos page looks.

Today this file defines everything as Kotlin extensions: Context.hasStoragePermission, Context.isNetworkConnected, Activity.showToast, Activity.sendFeedbackEmail, Context.isDailymotionUrl and the rest. Most callers instead write the receiver-first form, as in AppUtils.isNetworkConnected(context). Nothing provides that form, so those callers cannot compile. setMargins is typed against NestedScrollWebView. The browser code probably works with MyCustomWebView now, so setMargins has to accept that type. sendFeedbackEmail builds its subject from AppsFlyerR.string.app_name, which is the ad-revenue library's string and not ours. It should read our own R.string.app_name, and that AppsFlyer import then goes away.

I could rewrite every call site to use the extension form. But there are many of them, and the request is that both forms keep working. So I'll add one object whose members, apart from getDownloadDir, only forward to the existing helpers. That keeps a single implementation and no second copy of the logic that could drift. One detail needs care. Inside the object, a member named hideKeyboard(view, activity) would resolve to itself and recurse. So that member calls the top-level app.dialog.hideKeyboard by its qualified name. I still need to check that it really lives at that path. The dialog wrappers keep their own receiver types, AppCompatActivity versus Activity, so each one forwards cleanly.

Callers also need one answer for where downloads go. The saved-videos page lists the app's files folder, so getDownloadDir returns context.filesDir. I'll make it a plain property read, not something built from getAppFilesPath or getFilesDirectory. Those helpers may resolve to a different folder, and then saved files would not show up on the page. I still need to check what those two helpers return, and confirm that the download writers use this function.

Tests should cover a few things. The feedback subject should be our app name followed by " Feedback". getDownloadDir should equal filesDir. A couple of wrappers, for example isNetworkConnected and isDailymotionUrl, should give the same result as their extension forms. isDailymotionUrl still force-unwraps a null item URL, and the wrapper keeps that behaviour unchanged.